MultiTypeListener contains dead reads that do nothing. Its credential result cases read a static field from androidx.credentials' HiddenActivity only to discard it, and case 4 assigns LogEventResult.DEFAULT_VALUE to a variable it never uses. This pulls in a needless dependency on another library's internal class and keeps a pointless public constant alive. Remove this clutter without changing behaviour.

Cases 9, 10, 11 and the default branch of MultiTypeListener each cast the target to CredentialResultHandler. Each one then assigns HiddenActivity.c to a local named unused before calling handler.invoke(res). That read has no visible effect. Its only result is an import of androidx.credentials.playservices.HiddenActivity, a class from another library with an unclear field name. Likewise, case 4 stores LogEventResult.DEFAULT_VALUE in a local e that nothing reads before it goes on to build the ConfigBuilder. I could keep the reads and just suppress warnings, but they carry no meaning, so I will delete them and the import. DEFAULT_VALUE on LogEventResult is also going, so I still need to check other code for any remaining references.

One edge case needs care. Touching HiddenActivity.c could trigger class initialization, but I probably don't depend on that here. Even so, the HiddenActivity class itself still needs a look to make sure nothing relies on its static initializer running. A test should confirm that every credential case still forwards res to the handler unchanged, and that case 4 produces the same result as before.